The interactive menu crashes in two cases: when standard input closes (end of file or a piped script ends), and when an unsubscribe command is typed with too few arguments. It should end cleanly on closed input and print usage for short unsubscribe commands.

Right now the loop in StdinManager calls stdin.readLine() and immediately prints and calls command.length(). When input is exhausted, readLine returns null, so this throws a NullPointerException instead of ending. The simplest fix is to treat null as "x", which is probably the menu's exit selection; that reuses the existing exit path rather than adding a separate break and cleanup. I still need to check that 'x' really exits in the switch.

The 'u' branch splits the command on a single space and indexes parameters[1] through parameters[3], and probably [4] for the handler name. Any shorter input throws ArrayIndexOutOfBoundsException. I'll require at least five parts and otherwise print "Usage: u serviceName supplierName supplierType handlerName" and break back to the menu. Doubled spaces still produce empty tokens that pass the check, which this doesn't address. Tests should cover EOF on stdin and a bare "u".